When screen casting is stopped from the tool screen, the screen-capture service stays bound to the activity. If the user leaves the tool screen while casting, casting keeps running and the run state still says casting is active. Stopping casting, or leaving the screen, should unbind the service and clear the running state.

Today myStopService builds a stop intent, calls stopService, and releases the encoder. It never unbinds the ScreenCaptureService connection, even though the activity bound to it through connection and holds mBinder. A bound service outlives stopService while the binding exists, so the service survives a stop and the binding leaks. The activity's teardown clears instance and removes pending handler messages, so leaving mid-cast leaves capture running and RunState still true.

I'll have myStopService unbind and null mBinder when mBinder is non-null, before stopService. The null check keeps a second stop from calling unbindService on a connection that is no longer bound, which would throw. In teardown I use mBinder != null as the sign that casting is live, then call myStopService and set RunState to false. The test should bind a real service through Robolectric and check that no bound connections remain after a normal stop, and again after destroying the activity mid-cast, with RunState false.